Committing the add-company form with no visit details filled in isn't covered by any test. The other tests all cover paths that record a visit with photos. We want a check that a bare new company is stored, the page closes, and no empty visit record appears.

Right now AddCompanyActivityTest exercises flows where the form carries visit data. One of them, probably alongside the photo tests near addAlbumPhoto, asserts that a visit's inspectPhotos array holds one entry. Nothing exercises the plain case where someone fills only the company fields via fillCompany and taps tv_commit. That case is easy to break. If the commit logic always posts a visit, an empty visit row could start appearing in the store, and no existing test would notice.

I'll add one test in the same style as the others. It fills the company, clicks tv_commit, and uses AppRun.waitUntil to wait for the companies table to fill. It checks that companyName is 星海科技, the name fillCompany presumably enters. It then waits for isFinishing and asserts the visits table is empty. The emptiness check has to come after the page closes, so any visit request that would be sent has already had its chance. The test only covers current behaviour, so the activity itself needs no change.